The new-task screen crashes when it is opened to create a task, because it insists on a task being passed in even though one only exists when editing. When editing, existing attachments go back to the server with a stray leading digit stuck on their names. Removing a file that was just picked can also mark an unrelated existing slot for deletion. Creating and editing tasks should both work and keep attachments intact.

In onCreate, NewTaskActivity reads the "taskEntity" extra with a non-null assertion before casting to TaskEntity. Whenever the screen is opened for a fresh task and no extra is supplied, that assertion throws. I'll read it as a nullable TaskEntity so a missing extra just means "new task"; the rest of the activity probably already branches on taskEntity being null, but that is worth a quick look. For existing attachments, each name in existFileList carries its slot digit as the first character so the delete icon can record which slot to clear. The submit loop puts fileAndName.second into "attachmentNName" as-is, digit included, so the server stores a corrupted name. I'll strip the first character there and leave the prefix in place for deletion bookkeeping, rather than changing how the list is built.

The delete click adds fileName.first() to delFilePosition before checking which list the file belongs to. For a newly picked file in fileList, that first character is just part of the real name, so it can be recorded as a bogus slot. Moving that bookkeeping inside the existFileList branch fixes it. The substring assumes every existing name has its prefix and is non-empty. Tests should cover opening the screen with no extra, submitting an edit with kept attachments, and removing a new file leaving delFilePosition empty.